The click aspect receives a join-point signature for SweepViewHolderClickListener's onClick whose declaring type is the anonymous SweepViewHolder$1. It should name the listener class itself, so that aspect matching, logging and click tracking see the right type.

The static block builds clickStaticPart once, through Factory.makeSJP with a method signature for onClick(View) at line 121. The declaring-type string still reads com.sylarel.enplus.ui.common.customview.sweep_slide.SweepViewHolder$1, an anonymous-class name, even though the handler now lives in SweepViewHolderClickListener. Any aspect that resolves or filters on that declaring type gets a class that probably no longer exists. I'll point the string at com.sylarel.enplus.ui.common.customview.sweep_slide.SweepViewHolderClickListener and keep the rest as it is: the "method-execution" kind, the modifiers, the parameter type and name, the void return and line 121. The Factory source name "SweepViewHolder.java" also stays. Its class argument is already SweepViewHolderClickListener.class.

The other listeners get the same rename, each to its own class name and package. A test should pin down that clickStaticPart.getSignature().getDeclaringTypeName() equals the fully qualified listener name and that its name is onClick.